When casting to a DLNA renderer and the user taps "Close" on the casting card, the cast ends and the renderer gets a Stop. The existing test does not check that the cast's foreground service, and so its notification, also goes away. A notification left behind would mislead the user, so the test should pin this down. A second test's name should also say what it actually checks.

The close-card test plays a video while casting, taps "Close", settles, and then checks three things: the renderer receives "Stop", the controller is no longer active, and "Casting" is gone from the screen dump. Nothing checks that DLNACastService is stopped, and that service probably owns the cast notification. Robolectric's ShadowApplication records stopped services in a queue. Earlier setup may already have stopped services, so I drain that queue with getNextStoppedService() after playWhileCasting and before pressing Close. After Close, the next stopped service must be DLNACastService, compared by component class name. I look up the controller once as cast and reuse it for the isActive assertion. I get the application from cast.context, which needs an Application cast and should be the same object as RuntimeEnvironment.getApplication().

A notification-manager check could also work, but the stopped-service queue ties the assertion to the service lifecycle, and that is what removes the notification. The renderer-gone test keeps its body. Its old name says it stops the cast service, but what it probably checks is the device's own player taking the video over, so I rename it to say that.